The DigestURLSet class is hard to read because several names do not say what they hold. A constructor parameter is called authAgent, but it is only forwarded as the last argument when each digest URL is read, and nothing about authentication is involved. The Vector that most public methods build and return is called retburied, which means nothing. In the method that checks whether targets are complete, the loop variable holding each target FileObject is called keyDir. I want clearer names throughout, with no change in behaviour or in the public method signatures beyond that parameter name.

Right now the constructor of DigestURLSet takes a trailing String parameter named authAgent and does only one thing with it: it passes it unchanged as the final argument to DigesterURLReadUtils.readDigestURL, after pgpExtensions and xmlPGP. Nothing else in the constructor reads it. The name suggests a credential or user-agent string, and a reader could go looking for authentication logic that does not exist here. What that argument means is set by readDigestURL, and it is probably a comment. I should confirm that against readDigestURL's own parameter name before I settle on comment, so both ends agree.

The second problem is the local result vector. getBestDigests in both overloads, getBestDigestTargets, removeOtherFormats, removeArtifacts, both getDigestURLs overloads, and the completeness-check method all declare a Vector called retburied, fill it, and return it. The name does not describe the contents and is unclear. retvec is the name the code already implies, a return vector, and it is short and the same in every method. I considered giving each method its own name, such as deleted or targets, but one consistent name for "the thing being returned" is easier to scan across this many small methods, and it keeps the change narrow.

In the completeness check, the loop goes over cacheBestDigests.keys(), casts each key to FileObject, looks up its tuples, and either adds it to invalidKeys or to the result. The variable is called keyDir, but the nearby comments already call it "the target", and getBestDigests(FileObject target) uses target for the same kind of key. Renaming it to target matches that wording. It is declared outside the loop and initialised to null. I will keep that structure and change only the name, including where it is passed to VFSUtils.getDisplayURIWithoutCredentials in the verbose message.

Every rename has to be complete within its scope, or the code will not compile or, worse, will pick up a different variable. In removeOtherFormats and removeArtifacts the result vector is used twice: once when a delete succeeds, and again in VFSUtils.contains, which decides whether to report success. Both uses must move together. In getDigestURLs(File) the vector is also returned early from the catch block when toFileObject fails, and it is checked with !VFSUtils.contains to avoid duplicates, so those uses change too. None of these methods has a parameter or field called retvec or target that could be shadowed, apart from getBestDigests(FileObject target), where the new local is retvec and does not clash.

Outside the method bodies, the constructor's parameter name is the only change to a signature, and Java callers bind by position, so call sites need no edits. Javadoc that mentions the old parameter name, and any code that reads parameter names by reflection, still needs a look. The remaining methods keep their names, return types, and behaviour. The rename does not change the count check against algorithmFoundCount, the removal of invalid keys, or the choice of the cached vector versus a fresh empty one in getBestDigests(FileObject).

Since this is a pure rename, a test should show that behaviour does not move. Building a DigestURLSet with a non-null final string should still reach readDigestURL with that same value. removeOtherFormats and removeArtifacts should return exactly the URLs whose delete returned true. getDigestURLs(File) should return each digest URL once, and should return an empty vector when the file cannot be turned into a FileObject. Existing tests for these methods should pass unchanged.